In VoucherReversalAMImpl, resetAction looks up the search row afresh for every criterion it clears, and the reversal check wraps getSearchRow() in redundant parentheses. This is small tidy-up work: it should resolve the search row once and read cleanly, with no change in behaviour.

Right now resetAction loops over the SearchDualVORowImpl attributes from VouTypeTrans through CogNmTrans and calls getSearchRow() on each pass to null out the criterion. It then empties VoucherReversalVO1. The row is the same on every iteration, so the repeated lookup is wasted work and makes the loop read as if the target might change. I'll fetch the row once into a local before the loop and pass that local to each criterion.put. The EnumSet.range bounds and the executeEmptyRowSet call stay as they are. One thing still needs a look: whether getSearchRow() can return null or has side effects, because the loop would then behave differently. It probably just returns the current row.

In the reversal query, the ORG_ID parameter is built from (getSearchRow()).getOrgIdTrans(). The extra parentheses do nothing, so I'll drop them. The SQL and the bound parameters stay the same. A test should confirm that after a reset every criterion in that range is null, the voucher list is empty, and the org id is still passed as the second query parameter.